The spell-suggestion helper no longer matches the names used by the dictionary database, the spell result and the look-up screen state, so the project does not build. The dictionary stats, phrase and prefix searches, the "no match" spell result and the look-up flow all refer to member names that are out of date. The helper should use the current names and keep its behaviour the same: stats are summed across databases, suggestions are gathered and ranked as before, and a look-up still writes its state once, clearing any toast and online result.

Right now `dictionaryStats` reads `totalWords` from each database's stats. The suggestion path gathers candidates through `phraseMatches` and `suggestions(count, text)` on every database and on the primary one, and returns a `SpellResult` with `word`, `bestMatch`, `candidates` and `phraseFix`. `flagLookup` copies the view-model state with `busy`, `scrabble`, `wordHit`, `message`, `flag` and `selected`. The stats, database and state types now probably use different names, so every one of these references breaks. Nothing here is wrong in logic. The file has simply fallen behind the types it uses.

I will rename at each use site and leave the control flow alone. The stats field becomes `wordCount`. The phrase search becomes `searchWords`. The limited prefix lookup becomes `searchPrefix`, and it keeps the same argument order: limit first, then text, with 12 for the main list and 2 for each run-together cut. The result fields map to `query`, `entry`, `suggestions` and `phraseMatch`. The state fields map to `searching`, `result`, `hits` and `toast`. I could add compatibility aliases on those types instead, but that would leave two names for each concept. It would also hide the fact that this helper needs to follow the real model.

The state mapping needs the most care. The old `flag = false` and `selected = null` reset some secondary lookup state. In the new state that is `onlineLoading = false` and `onlineEntry = null`. A new local lookup therefore still clears any online lookup that is in progress or already shown, and `toast` is cleared the same way `message` was. `searching` is set to true before the two concurrent jobs start and reset in the single final update, so there is still one write after both finish. In `dictionaryStats`, a database whose `readStats` throws is still skipped through `runCatching`. Whether the primary database also appears in `allDatabases`, and so gets counted twice, is unchanged, and I should check that on its own. Other callers of the old names probably need the same renames.

Tests should pin down three things. First, `dictionaryStats` adds `wordCount` and `uniqueLemmas` across the databases, skips one that fails, and takes `version` from the primary. Second, an unmatched word gives a result with a null `entry`, `MatchKind.NONE`, at most 12 `suggestions`, and `phraseMatch` true only for input containing a space that finds phrase hits. Third, after `flagLookup` the state has `searching` false, carries both results, and has `toast`, `onlineLoading` and `onlineEntry` cleared.